The per-scan-type settings in ScanProcedure carry names like timeoutMinutes, threshold, cloudEnabled, maxRetries and deepScan. None of them describe what the numbers do. The scan loops in VaccineManager use them only as shares of the progress bar for each scan stage. Anyone tuning progress, or reading the manager's arithmetic, is misled into treating them as timeouts, flags or retry counts. The fields, and the list of scan entries, should be named after the stage each one weights. The numbers and the progress users see must stay exactly as they are.

Each of initPatterntScan, initCloudScan and initMidnightScan sets an empty string array plus eight int fields. When I follow those fields into VaccineManager, they never act as durations, switches or limits. Each scan stage computes progress as Math.round(i / countAry * field) and then adds the fields of the earlier stages as an offset. The collection loop scales by the first field. The APK check stage adds the first two and scales by the third. The cloud result stage uses the fourth, feature upload the fifth, and the vendor stage the sixth. The values agree with this reading. In the cloud and midnight setups the eight numbers add up to 100, and the pattern scan puts all 100 on the second field. These are percentage weights, one per stage, in pipeline order.

The names date from some other purpose, or were guesses, and they now hide that ordering. Because the offset sums depend on the field order, a reader who sees "timeoutMinutes + threshold + cloudEnabled" cannot tell whether a stage is missing or double-counted. I will rename them by stage: collectWeight, patternScanWeight, apkCheckWeight, cloudResultWeight, featureUploadWeight, vendorCheckWeight, clientMLWeight, reputationWeight. The array becomes scanSteps. The last two names I infer from their position after vendor check and from the class's stage constants, such as SCAN_REPUTATION. I still need to confirm against wherever maxRetries and deepScan are read in VaccineManager. I considered a map keyed by the stage constants, or a small weights object. Either would change how every call site does its arithmetic, so it is more than this needs. A plain rename keeps each numeric value in the same slot and keeps behaviour identical.

The fields are package-private, so every reader should be in the same package. Still, I need to grep the whole project for each old name. That includes scanPatterns, whose consumers I haven't checked, and the stages past vendor check in VaccineManager, which likely use maxRetries and deepScan. The hunks I am editing in VaccineManager are collection, vendor, cloud result, APK check and feature upload. Each must swap names one-for-one, with no change to which terms are summed. I'll leave the method names as they are, including the misspelled initPatterntScan. Callers elsewhere may use them, and renaming methods is a separate change.

The main edge case is an accidental reordering during the rename. If I swapped two weights, the code would still compile but progress would jump or stall at a stage. I will carry every value over verbatim. That means 60/33/1/1/2/0/2/1 for cloud, 60/36/0/0/0/1/2/1 for midnight, and 0/100 then zeros for pattern. The empty arrays stay empty.

A test should build a ScanProcedure for each of SCAN_TYPE_SIGNATURE, SCAN_TYPE_CLOUD and SCAN_TYPE_MIDNIGHT. It should assert each weight's value and that the weights sum to 100. A further check should drive the progress listener through a full scan and confirm the reported values never decrease and end at the same totals as before.